The purohit profile's photo gallery is not covered by the profile test, which checks only that the profile saves with its checks and that KYC images upload. Adding a gallery photo should also be tested end to end. A picked image should upload, and the updated gallery should come back with its photos and a matching count. This matters so that breakage in gallery uploads gets caught.

The listing screen adds gallery photos on its own path today. It reads the picked image into base64 with imageBase64, then posts a gallery_add action through purohitCall and takes the returned data as the gallery. There is also a galleryAddTask that encodes off the main thread, sends the request and clears a busy flag, but its handler receives a String. So the screen cannot reuse it, and the test has no shared path to exercise. I plan to have galleryAddTask hand the raw reply as a JsonObject? to its handler and to add a small galleryReply helper that returns the data object only when ok is true. Both the screen and the test would use that helper, and the screen would show errorMessage otherwise. The screen's gallery fetch on load would also go through FetchGalleryTask and galleryReply, and the add button would be disabled while galleryBusy is set.

The test extends the profile case. It calls galleryAddTask against purohit.php with the same test image and a busy state. It then expects exactly one reply that galleryReply accepts. It checks that count equals the size of the photos array and that a photo path contains /media/gallery-. If the image fails to encode, the handler is never called, so the single() call would fail loudly.